A push notification or link that launches the app from cold often does not open its content. The app lands on the default tab instead. This happens because the request arrives while the splash is showing and before the user and tabs are ready. Deep links that come from web content inside the app are also ignored when their host is not the app-link host or the custom scheme. Both paths should open their target reliably, including when they are what starts the app.

Today changeNavControllerIfNeeded returns early when the bottom navigation binding is missing, and the comment says the request is then dropped. It also depends on currentNavController, which is only set in setupBottomNavigationBar after the splash and the first user emission. A push or link handled during startup therefore reaches this function before any tab controller exists, and the navigation probably never happens. Separately, the intent handling only treats a URI as a deeplink when its host is "applink.example" or its scheme is "com.example.app". Links produced from web content, which the model's isDeepLink extension recognises, fall through even though they carry the same id query parameter.

Rather than queueing every request or retrying on a timer, I'll keep a single pendingNavigation closure. When currentNavController is null, I store a call that re-invokes changeNavControllerIfNeeded with the same arguments and then return. Only the latest request survives, which is the intent: the last link the user acted on wins. At the end of setupBottomNavigationBar, after checkRunInProgress, I clear the field before invoking it. That way a re-entrant call that finds the controller still null cannot loop, and the replay runs with currentNavController set. For links I add intent.data?.isDeepLink == true to the existing condition, so the id lookup and the empty-id guard apply unchanged.

Callers in the More screen now pass an extra argument to navigateWithDeeplink, and that signature needs checking alongside. A test should start MainActivity from a push or link intent and assert that the target content opens once the tabs appear. It should also check that a second request issued before setup replaces the first, and that a web-content deep link with an id is resolved.